Several Robolectric tests each build their own bitmap from a view's width and height and draw the view onto a canvas before reading its pixels. The same code appears again in the harness. This should be done in one shared place, so every pixel check renders views the same way and the tests stay short.

Right now RequestTest makes a full-window ARGB_8888 bitmap sized to the root view's width and height and draws the window into it. Then it reads the pixel one row inside the top edge of the city section bar to check for a dark ground. ContractTest, BrowseTest and LoginTest repeat the same two lines. AppHost does it twice more, once in its settle-and-draw loop and once in screenshot. Only the AppHost copies clamp the size to at least 1, because Bitmap.createBitmap rejects a zero width or height. The test copies would throw on a view that has not been laid out yet.

I'm moving this into a static AppHost.drawn(View) that keeps the clamp, and having every caller use it. Each test then drops its Canvas import, and LoginTest also drops its Bitmap import. The helper draws at the view's own size, as before. So the pixel checks should keep asserting the same colours at the same coordinates, for example the red channel under 0x80 here.